The factory classes wrap a plain Provider into a dagger.internal.Provider in several different ways: Providers.wrap, Providers.asProvider, DelegatingProvider.of, and an unclearly named helper. The legacy create overloads should all adapt providers the same way, so the generated factories are consistent and easier to maintain.

In AdjustTrackingProvider_Factory, the create overload that takes three plain Provider arguments passes each through Providers.wrap. That way it can call the same constructor as the overload taking dagger.internal.Provider, and, as its doc comment says, the factory always holds Provider2 values. The same idea appears across the other factories, but they spell it differently. Some use Providers.wrap, some Providers.asProvider, some providers.DelegatingProvider.of, and one o2.a_2.a. Readers can't tell whether these behave alike, and any change to the adaptation would have to be made several times.

I'm replacing every such call with Providers.asDaggerProvider rather than standardising on one of the existing helpers. Its name says plainly which way the conversion goes. Only the adapter call changes here. The constructor and the dagger.internal.Provider overload stay as they are, and so does the order of the three arguments. The remaining factories in the project still need a look for the old helpers. A test should check that a factory built through the plain-Provider overload returns the value the wrapped source supplies.